The settings click listener still calls null-check helpers through the unreadable `d.p.b.Intrinsics` import, using one-letter method names like `e` and `d`. We want it on the standard Kotlin runtime `Intrinsics` with descriptive check names, matching the rest of the app, so the code is readable and consistent.

Right now `PositionClickListener.onClick` checks that its owning `ItemAdapter` is not null via `Intrinsics.e(adapter, "this$0")`. It checks the clicked view via `Intrinsics.d(view, "it")`. It also reads `adapter.itemListener` straight off the field. The one-letter names say nothing about what they check. Other listeners in the app, like the pet, drink and dialog listeners, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, the same mapping the other files use. I also switch the field read to `adapter.getItemListener()`. I still need to confirm that `ItemAdapter` exposes that getter. The click logic stays the same: no dispatch when `position` is -1, and no call when the listener is null. A test should pin down that a click at a valid position reaches `onItemClick` with that view and position, and that position -1 triggers nothing.